GetStateUseCaseFactory types its scope and parameters arguments with the unclear names av.b_2 and xu.b_2. Readers and tools cannot tell that these are the Koin scope and definition parameters. The factory should state those Koin types plainly, matching the other dependency definitions.

Today `create` takes an av.b_2 receiver and an xu.b_2 argument. It null-checks both with `Intrinsics.checkNotNullParameter`, then builds `GetStateUseCase` from the `StateRepositoryFactory` it resolves through `$this$factory.g(Reflection.getOrCreateKotlinClass(...), null, null)`. `invoke` casts its two Object arguments to those same opaque types. I'll retype both as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll write them fully qualified, as AuthStateFactory and HandleAuthResultFactory do, so the import block stays as it is. The casts in `invoke` must change together with the `create` signature, or the call no longer matches.

The body's `.g(...)` lookup stays as it is. Whether `Scope` resolves that call still needs a look. The sibling definitions are being retyped the same way: BuildFetchLodgingParamsDefinition, LoadLodgingSearchStateDefinition, CurrencyDefinition, AuthStateFactory and HandleAuthResultFactory. BuildFetchLodgingParamsDefinition resolves the `GetStateUseCase` built here. A test should resolve `GetStateUseCase` from a module that defines `StateRepositoryFactory`, and check that a null parameter still throws.